Opening the login screen by its route "/uama_user/LoginActivity" does nothing today, because the uama_user route group registers no routes. This breaks the splash screen's hand-off to login, so users never reach phone-and-password sign-in. The route should open the login screen.

ARouter$$Group$$uama_user has a loadInto that puts nothing into the atlas. When ArouterUtils.startActivity asks for "/uama_user/LoginActivity", the lookup finds no RouteMeta for that path, so no Intent for LoginActivity is ever started. The group class implements IRouteGroup from com.alibaba.android.arouter.facade.template and is what the router reads, so the fix is to register the route there rather than have the splash open the class with an explicit Intent. The router is meant to keep modules apart.

I'll add one ACTIVITY entry keyed by "/uama_user/LoginActivity", pointing at com.belvabex.user.view.LoginActivity. It carries the lower-cased path and group "uama_user", no params map, priority -1 and extra Integer.MIN_VALUE, the same shape these group entries use elsewhere. The root that maps group names to this class probably needs a check. A Robolectric test should go through the route, take the next started Intent, and drive a password login against a stub backend. That proves both the routing and the LoginActivity injection, including the token and community being stored.